The diagram controller compiles with several warnings: a contour's polygon is fetched into a local that nothing reads in two handle-drag paths, a stored scale-click count is never used, and a polygon assignment carries a redundant cast. These hide real warnings in the build output. The goal is to clear them without changing how dragging, selection or zooming behave.

In both branches that handle a dragged ContourHandle, the code takes `Polygon p = c.getPolygon()` and then calls `c.resize(...)` when the handle is a border, and `p` is never touched afterwards. When a contour handle is selected, `_oldShape` is assigned `(Polygon) c.getPolygon()`. The cast is probably redundant, meaning `getPolygon()` likely already returns a Polygon, and I need to confirm that return type before dropping it. In the scale setter, `oldClicks` saves `_scaleClicks` before it is recomputed as `(int)(1/_scale)`, but nothing reads it. The translation update uses `oldScale`, not `oldClicks`.

The fix is to delete the dead locals and the cast, not to suppress the warnings. One risk is that `getPolygon()` has side effects, such as lazily building and caching the shape. In that case removing the call would change what happens, so I'll check its body. The `Polygon` import is probably still needed elsewhere in the file. No new test is really needed. The existing drag, resize and zoom behaviour, including `_oldShape` being recorded on selection, should stay exactly the same.